Visibility calls across the chat UI pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The display card holder, the location list, the image viewer, the toolbar search handling and several others all do this, and some places even carry comments explaining the numbers. We want every one of these calls to use Android's named visibility constants, so the intent is readable at a glance and mistakes like typing 4 (invisible) for 8 are easier to catch. Runtime behaviour must not change.

In DisplayCardViewHolder2.bindMessage, every toggle is written as setVisibility(0) or setVisibility(8). On bind, the holder first hides mediaContainer, titleContainer, faviconView and providerContainer, because a recycled holder may still show the previous card. It then shows imageView when the card has an image, or shows imageView and mediaContainer for a video card and reveals the provider row, title and favicon only when their text is non-empty. It hides imageView when there is no meta or no display card, and shows or hides actionsContainer depending on whether any actions remain. The logic is sound. The literal numbers are the only issue: 0 and 8 say nothing on their own, and one sibling class carries comments just to explain "8 is View.GONE".

The change is purely lexical. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the compiled calls receive the same values. I replace each 0 with View.VISIBLE and each 8 with View.GONE and leave the branching untouched. That covers the reset block at the top, the image and video branches, the provider, title and favicon reveals, and both paths of the actions container. I am deliberately not introducing a helper such as a setVisible(view, boolean) method. The branches already express the condition structurally, and a helper would turn a mechanical rename into a refactor that reviewers have to reason about.

This file has no import for android.view.View, only the android.widget classes, so I need to add one. Before adding it I should check whether any other class named View is in scope, such as a nested type or a field called View, because that would make the reference ambiguous. I don't expect one, but it still needs a look. The same import is needed in the other classes that lack it, such as ImagePageListener, ViewCallback, GroupVisibilityAction, InputTextWatcher and ChatFragmentActions. Files that already import View, like LocationAdapter and DisplayCardElementAdapter probably do, just get the constant substitution.

The main risk is a wrong mapping. Android has a third state, INVISIBLE, which is 4. Any call passing 4 must become View.INVISIBLE, not GONE, and I must not collapse it into either of the others. I also need to leave non-visibility integers alone. For example, ToolbarExpandListener calls activity.setTabLayoutVisibility(0), which is the activity's own method. Whether it maps its argument onto View constants needs checking before I touch it, so I'll leave it as it is for now. Calls that compute visibility from an expression, rather than passing a literal, also stay unchanged.

Across the rest of the codebase I sweep for setVisibility calls with a literal argument and apply the same mapping. Where a comment only exists to translate the number, such as the "8 is View.GONE" note in ChatFragmentActions, it becomes redundant once the constant is spelled out. Removing or shortening it is reasonable, but the rest of that comment, about the hidden bar freeing its layout space, still carries information and should stay.

Because nothing changes at runtime, a test should pin down the existing behaviour, not anything new. For this holder that means binding a card with an image and checking that imageView is VISIBLE and mediaContainer is GONE. Binding a video card with a provider, title and favicon should make all of those VISIBLE. Rebinding a plain card afterwards should return every optional part to GONE, and a card whose actions list is empty should leave actionsContainer GONE. If such tests pass before and after the sweep, the rename is confirmed safe.